When static initialization of the default data-access classes fails, the real error gets lost. The table-building code throws, and then the finally block dereferences a table variable that was never assigned. That raises a NullPointerException, which replaces the original failure. Developers then see an unhelpful NPE instead of the actual initialization problem. The original exception should reach the caller unchanged, and the static view and sequencer fields should simply be left null.

In this class's static initializer, the tables (revision, editor, activation, activation script, import script) are built inside a try block. The finally block always publishes each one as a static view by calling getView(), then builds two MaxValueSequencer instances over the revision and activation views. If anything in the try block throws before a local is assigned, that local is still null. The finally block then calls getView() on null and throws a NullPointerException. An exception thrown from a finally block replaces the one already in flight, so the real cause is discarded. The same pattern probably repeats across the other Default*DataAccess classes, so I'll apply the same guard to each of them.

I'll guard each assignment separately: the view becomes null when its local is null, and each sequencer becomes null when its source table local is null. Partial success still publishes whatever tables were built. I could restructure by moving the assignments out of finally and into the try block. But Java requires static finals to be definitely assigned on every path, so keeping the assignments in finally with null guards is the least disruptive option. The edge case is failure partway through, for example the revision table is built but activation is not. Each field then reflects its own table. A test should force a table-construction failure and check that the resulting ExceptionInInitializerError carries the original cause, not an NPE.